The settings screen has a "Contact us" entry, but tapping it does nothing, so users cannot reach the support or contact screen from Settings. Tapping it should take them to the contact destination in the same way the other settings rows open their screens.

Today SettingsFragment wires click listeners onto rowChangePlan, termsOfUse, rowSendFeedback, logOut and deleteAccount inside its viewBinding block. The generated binding now exposes a contactUs TextView that sits between termsOfUse and logOut, and it is a required view. Nothing attaches a listener to it, so the row is inert. The other listeners mostly take a context and start an activity or show a dialog. Contact is a navigation inside the settings flow, and the tests find the settings nav host fragment. So I'll use a SettingsNavigationListener that takes the fragment itself, which gives it access to the fragment's nav controller, and import it from app.settings next to the other listeners.

I still need to check the navigation action id that listener uses against the settings nav graph. The layout must keep the contactUs id, or binding fails with "Missing required view". A test should open Settings, click contactUs and assert that the shown fragment changes to the contact destination.